When this Robolectric-based app launcher opens an app's activities, any activity that binds to one of the app's own services never gets connected. Under Robolectric, bindService quietly goes nowhere, so screens that depend on a bound service render empty or stall, and the screenshot doesn't match what a device would show. Activities started this way should be able to bind the services declared in the manifest and receive the binder each service hands out, the way they would on Android.

Right now StartApp builds an intent from a link or component, resolves the activity class through the manifest, and steps through up to 10 activities before taking a screenshot. Nothing in that path gets services ready. The shadow application by default has no binder registered for any component, so an activity that calls bindService in onCreate or onStart probably never sees onServiceConnected with the real binder. Robolectric lets me register a binder per ComponentName with setComponentNameAndServiceForBindService, so I need to do that before the first activity is built, which means right after the intent is chosen and before the step loop.

I'll read the services from the PackageManager using GET_SERVICES. For each one I build it with Robolectric.buildService, call create, and register the result of onBind for an explicit intent that targets that class. The intent's component then matches what an activity's explicit bind would use. I'll skip null binders, since a service that refuses binding shouldn't be registered. Edge cases I still need to look at: info.services can be null when the manifest declares no services, and that would throw here. Services whose onBind depends on extras in the intent will see a bare intent. A test should launch an activity that binds a manifest service and check that the connection gets the service's own binder.